Content assist in the IOTest editor gets several things wrong. When it proposes ports for an output group, it still offers the "input" keyword, not "expect". The test suite skeletons and the Variable, Stream and StreamMatcher entries insert their text literally, so the user gets raw "${type} ${name}" placeholders or a malformed "test suite for {}" instead of fillable fields. Outgoing groups should offer "expect". These skeletons should behave like real templates with editable fields, and should only appear when their name matches what the user has typed.

In IOTestDSLEditorAutoCompletion, the port proposal map always puts an "input" terminal, whatever the value of incoming. The description text already distinguishes incoming from outgoing, but the inserted keyword does not, so an expect block is offered the wrong keyword. I will choose the terminal from incoming: "input" or "expect". A port whose name equals the terminal still overwrites that entry, because the map is keyed by name. I will update the comment so it no longer names "input" specifically.

The skeleton proposals are the larger problem. The content assist processor builds them as MACompletionProposal objects whose inserted text contains "${type}" and "${name}". Those are inserted verbatim, and the suite skeleton is not even the "testsuite ... for ..." form. createTestTemplate already shows how to build a TemplateProposal with a DocumentTemplateContext. Rather than adding one such method per skeleton, I will add a generic createTemplate that takes the name, image and pattern. It returns null when the name does not start with the prefix, so filtering happens in one place. It uses the "test_suite" context type, replaces from offset minus the prefix length, and uses the whole document as the region, as the new processor calls expect. The processor then adds the two suite skeletons in the NONE case and Variable, Stream and StreamMatcher under TEST_SUITE, and drops the old literal proposals. The abstract processor already skips null templates, which matters because of the null return.

TypeImportMCCompletionProposal now lives under mc.umlp.arc.editor.proposals, so I will fix the import; other users of the old path probably need the same fix. Tests should check that outgoing groups get "expect" and incoming groups get "input", that createTemplate returns null for a non-matching prefix, and that for a matching prefix it returns a proposal for the given pattern.